The route settlement tests cover the expense side of settling a route, but two other parts of settlement have no coverage. The first is the documents screen, where the list is narrowed by document type. The second is the presettlement print preview, which should warn the user when an overage is entered together with a shortage. I want a test that proves three things: a committed bank deposit document is listed, filtering by another document type hides it, and filtering back brings it back. It should also prove that the preview blocks saving progress and shows an alert when both amounts are entered.

The route settlement tests currently stop at the expense line, where they check that the fuel expense reaches the server with its amount and type. Nothing exercises the document filter on the __ORACO__Document_cBean edit page or the overage/shortage check in RoutePresettlementPrintPreviewBean. A regression in either would go unnoticed, so I'm adding one scenario test that follows the user's path through both.

To get a real document, I settle the route through RouteBean.settleRoute, then point RoutePresettlementId at the first presettlement row. Next I populate the document variables, give the first bank deposit detail a total of 20, set IsCreate to CREATE, and commit. I use CgApp.runAll for this setup, which is the same style several other tests in the suite are adopting. Then I open the document edit page and read DocumentsIterator's totalRowCount. I expect 1 at the start, 0 after changing docTypeChange to Checks, and 1 again after switching to Bank_Deposit_Receipts. Checking the return trip matters, because it shows the filter restores rows instead of only removing them.

For the preview, I set the overage input to 5 and then fire the shortage value change with 3. The test should pin down two outcomes: DisableSaveMyProgress becomes "YES", and showAlertPopup gets recorded. Checking only the flag would miss a check that fails silently, and checking only the popup would miss a save that isn't actually blocked. I rely on run and CgApp.recorded being available in this class, and it is probably worth confirming that the stub data holds exactly one bank deposit so the counts are stable.